ImageViewDownloadable misbehaves when it is reused or when loads fail. If display() is called again while an earlier image is still loading, the earlier request can still finish and draw over the new image, which shows up in recycled list items as the wrong picture. When the download button is hidden and the network download itself fails, the view keeps retrying the download with no end. The styled attributes read for the placeholder are also never released. The view should show only the most recent image, try a failed download once, and release the attributes each time.

Right now display() stores contentPhoto and hideDownloadButton in fields and calls into coilRequest, which launches a coroutine on coroutineScope to execute the Coil request. Nothing keeps a handle to that coroutine. The comment on the two fields even says a later display() changes how an in-flight request finishes, because the callbacks read the fields when they fire. So in a recycled view the old request can finish after the new display() call and put the old bitmap, or the old error state, into binding.image. That is the stale-image bug.

The simplest fix is to keep the last launched Job in a field and cancel it at the top of display(), before the view state is reset. I considered tagging each request with a generation counter and ignoring stale results in the callbacks. But cancelling also stops the useless network work, and cancellation fits better with the coroutine the code already launches. After this, the doc comment should say that a later display() cancels an in-flight request, not that it changes how it finishes.

The retry loop comes from the ErrorResult branch. When hideDownloadButton is true and the load fails, the branch calls download(radius, image) on MainScope. download() probably issues another coilRequest with a network-enabled cache policy. If that fails too, the same branch fires again, and this repeats forever. I want the automatic fallback only after the cache-only attempt, so I gate it on cachePolicy == CachePolicy.DISABLED. I should check that download() really passes a different policy and that the initial cache-only load uses DISABLED. The condition is only correct if that split holds. A failed download then falls through to the normal error state.

There is also a TypedArray leak in coilRequest. obtainStyledAttributes is called on every request and never recycled. Recycling right after reading placeholderImage is fine, because the drawable has already been pulled out. One open point is that the MainScope().launch that calls download() is not tracked by the job. A cancel that lands during that handoff could still start a download for the old image. It is probably worth a look, perhaps by assigning job inside download's own coilRequest, which the new assignment already covers.

Tests should cover three things. First, calling display() twice quickly with different URLs, where the first load is slow, ends with the second image showing and the first result never applied. Second, with hideDownloadButton set, a failing cache-only load triggers exactly one download, and a failing download triggers no further one. Third, the placeholder still shows when the URL is blank.